The theme-change observer for the background editing screen is hard to read. For each theme it copies the owning fragment into a throwaway numbered local variable (backgroundEditFragment, backgroundEditFragment2, up to backgroundEditFragment11) just to set the selection marker, while the rest of each branch uses the owner directly. I'd like each branch to read as plainly and uniformly as its neighbours, so the theme-to-marker-to-color-name mapping is easy to review and safe to extend. Nothing visible should change: the same marker should move and the same color name should be reported in every case.

In onChanged-style handling, the observer switches on themeId.intValue(). Each case, including default, does two things. First it points this.owner.indicatorView at one of the binding's image views: firstImage for 1, ninthImage for 2, secondImage for 3, and so on, with eleventhImage as the fallback. Then, only if this.owner.listener is non-null and this.owner.userSelected is true, it calls onColorSelected with that theme's name. The first step goes through a local copy of this.owner with a new numbered name in every branch. The second step uses this.owner directly, so each branch mixes two styles for the same object.

The locals do nothing useful. Each is assigned once, read twice on the next line, and then goes out of use. Because they all sit in the switch's shared scope, every one needs its own name, which is why the numbered suffixes exist. Adding a twelfth theme would mean inventing backgroundEditFragment12. I want to write each marker assignment as this.owner.indicatorView = this.owner.binding.<image> so it matches the listener check right below it.

I considered going further and replacing the switch with a table from theme id to image view and color name, or a small helper that takes the view and the name. The branch bodies are repetitive enough to suggest that. I'm holding back for now. The goal is readability with no change in behaviour. A table would have to be built against a binding that may not exist when the observer is created, and it would make review of the exact id-to-image pairing harder, not easier. The pairing is deliberately not in order (2 maps to ninthImage, 5 to eighthImage), and keeping it inline keeps that visible. The color-name literals, the userSelected gating and the comments stay exactly as they are.

On equivalence: the old code read this.owner once per branch, and the new code reads it twice for the assignment. This callback probably runs on one thread, and owner is probably never reassigned, though that is worth a quick check where the field is declared. If both hold, the result is identical. If owner were null, the old code would throw a NullPointerException when dereferencing the local, and the new code throws the same exception when evaluating this.owner.binding. The failure mode doesn't move. A null themeId still throws from intValue() before any branch runs, as the existing comment says. Ids outside 1 to 10, such as 0, 11 or negatives, still fall to default and select eleventhImage and "白".

Nothing else in the project should need to change. The fields on the owner (indicatorView, binding, listener, userSelected) are only being read and written as before. Any later code that positions the marker from indicatorView after the switch is untouched.

A test should pin the mapping so any future refactor can be checked against it. For every id from 1 to 10, plus a few default cases, it should assert which binding view ends up in indicatorView. With userSelected true and a recording listener, it should assert the exact string passed to onColorSelected. With userSelected false, or with a null listener, it should assert the marker still moves but no name is reported. The null-themeId path is also worth a test, expecting an exception and no listener call.